The bottom-navigation setup in MainActivity and ServiceActivity casts each item-selected lambda to NavigationBarView.OnItemSelectedListener and imports that class only for the cast. This is redundant noise. The listener setup should read plainly, with no cast and no unused import, and navigation should behave exactly as before.

Right now both activities pass a lambda to bottomNavigationView.setOnItemSelectedListener and wrap it in an explicit cast to NavigationBarView.OnItemSelectedListener. The NavigationBarView import exists only to support that cast. The method's parameter type already gives the lambda its target type, so the compiler infers the interface without help. The cast adds nothing at runtime. It is probably left over from an IDE conversion, and it makes the call look as if an overload needed disambiguating.

I'll drop the cast in MainActivity and then remove the NavigationBarView import, which becomes unused. ServiceActivity has the same pattern, so it gets the same edit. That keeps the two call sites consistent. The lambda bodies, the item-id checks and the return values stay as they are. If the library gave setOnItemSelectedListener an overload, a plain lambda could become ambiguous, so I still need to confirm that it compiles cleanly. A quick check that tapping services, home and the other items still navigates and selects as before is enough. No new tests are needed.